PanelContent's non-zero branch calls into `ld.s6_2.a`, a name that tells a reader nothing about what gets rendered. The branch should call the employee dropdown composable under a meaningful name, and its doc comment should say so. That keeps the panel's two variants understandable and easy to maintain.

PanelContent is a Function2 that switches on a kind. Kind 0 renders through DashboardScreens.DepartmentFilter. Every other kind casts the first argument to a `h2.p_2` composer, reads the Integer argument, and calls `ld.s6_2.a(items, title, onClick, composer, h2.d_2.d0(1))` before returning Unit. The callee's name gives no hint that it is the employee dropdown, and the class doc repeats that opaque name. Nearby lambdas such as ToolbarActionContent and RowActionLambda are probably being moved to clearer screen names in the same pass.

I plan to point the default branch at `app.ui3.PerformanceComposablesKt.employeeDropdown` and update the Javadoc to match. The argument order and the changed-flags value `h2.d_2.d0(1)` stay exactly as they are, so behaviour should not change. The new target still needs checking for the same parameter order (items, title, onClick, composer, int). I also need to confirm that no other caller still depends on `ld.s6_2.a`. A test should verify that a non-zero kind renders the dropdown with the given items, title and click handler.